In the events list, a page of results that comes back without a pull-to-refresh or generic load only shows up if the loadMore flag happens to be set. Otherwise the rows are dropped and the list looks stale or incomplete. Any non-refresh result should append to the list, as the other list screens should do too.

Right now, when the result is non-empty, a pull-to-refresh or generic load clears the adapter and builds a new one. Every other case goes to the else branch, and that branch only adds rows inside `if(loadMore)`. So any result that reaches it while loadMore is false is thrown away without a sign. That gate probably does not match every path that delivers a page. The result has already been fetched, so skipping it just loses data. The fix is to drop the gate and always append `result` to `mEventsArrayAdapter` in that branch. I'm leaving the refresh/replace branch as it is.

The same guard sits in the courses, products, staffs, galleries and booked-users screens, and I'm changing those the same way. The comment about appending also needs updating. One thing still needs a look: whether something could deliver the same page twice and make duplicate rows. A test should check that a non-refresh result with loadMore false gets appended, and that a refresh still replaces the rows.